The train search fragments override onCreateView with parameter names arg0, arg1 and arg2. These names say nothing about what each argument is, so the inflation code is harder to read and review. The parameters should carry descriptive names matching the standard Android signature, with no change in behaviour.

In TrainSearchRequestScreen, onCreateView takes (LayoutInflater arg0, ViewGroup arg1, Bundle arg2). It inflates haf_screen_trainsearch_request into arg1 with attachToRoot false, but only when the cached rootView is null, as the comment about re-creation explains. Someone reading the inflate call has to look back at the signature to see that arg1 is the parent container and not some other group. I'm renaming the parameters to inflater, container and savedInstanceState, the names the framework documents. Parameter names don't affect overriding or callers, so the @Override stays valid and nothing outside the method changes. The only places to update are the uses inside the method. In the part I'm touching that means the inflate call, which switches to inflater and container. arg2 isn't used there.

TrainSearchOverviewScreen has the same opaque signature around a similar inflate-into-container call, so I'm giving it the same names for consistency. Other fragments may probably need the same cleanup, and that still needs a look. No test is needed because the compiled behaviour is the same. A build that compiles with the new names is enough.